Several mappers in the outbound, session and API layers still implement the RxJava 2 function interface, while the surrounding code already builds RxJava 3 streams. Every one of these mappers should work against RxJava 3, so the SDK runs on one Rx version.

StampingMapper implements the RxJava 2 io.reactivex.functions.Function, yet it already returns an io.reactivex.rxjava3.core.Single.just(t) when the event is a StampedParcel. For other events it calls oneShotEvent.createStamps().h(ParcelStamper(t)). The name h is unclear. Since createStamps() probably yields an RxJava 3 source, the intended operator is most likely map with ParcelStamper as the function. The mapper is passed into RxJava 3 operators, so its declared interface must be the rxjava3 Function as well. I could bridge the two versions through an interop layer, but this file already depends on rxjava3 types, so moving fully to RxJava 3 is simpler.

The same switch applies to ListTransformer, ParcelIdMapper, ErrorToCompletable and the mappers in app.metrix.api. ParcelStamper probably needs the same change so that map accepts it; that still needs a look, along with any other io.reactivex imports and the build dependency. Behaviour must stay the same: already stamped parcels pass through untouched, and everything else is stamped. A test should pin down both branches.